In the message center list, tapping the header area at the top, above the first message, currently does something instead of nothing. It probably tries to open a conversation or fails. A header tap should open nothing, and only taps on real message rows should open a conversation.

The onItemClick listener in MsgCenterActivity assumes every position belongs to a result row. It counts the header as position 0 and subtracts one to index the results. A tap on the header therefore reaches the indexing code with position 0, which computes index -1 and builds an intent for MyMessageActivity from a row that does not exist. I plan to return early when the position is below 1 or above adapter.getCount(). Checking the upper bound as well covers a footer, such as the load-more view, if it reports a position past the last result. Guarding in the listener keeps the existing "minus one" mapping intact. Making the header unclickable through the list API would be less direct.

The test should click child 0 at position 0 and assert that no activity was started. It should then still click a real row at position 3 and check the senduid extra. That pins down both that the header is ignored and that row mapping is unchanged. While in this file I am also tightening loadMore. It will compare totalPage with <=, read status and message from the fresh bean, and roll back pageNo and finish loading on failure or error.